Several screens, including the channel priority list, get their toast and server-line helpers from a class named `i_2`. That class lives under `kotlinx.coroutines.internal`, which is a library's internal package, and its methods have one-letter names such as `k` and `i`. Anyone reading the call sites cannot tell what they do, and the app's own code depends on a third-party namespace. I want these helpers to sit in the app's own utility package under descriptive names. Every caller must behave exactly as before.

In this activity, `i_2.k(Main.appContext, "ERROR", 1, 17, 0, 0)` shows the error toast when the pressed row names an excluded group. `i_2.i(new StringBuilder(prefix), value, "\r\n")` builds the ".addl", ".dell" and ".chel" lines, and it is called only when `ServerConnector.connectState == 0`. It probably hands the assembled line to the server connection. Other classes also use `i_2.l`, which appears to test whether a "To:" or "SHOUT: ACT " line matches, and `i_2.a`, which joins text onto `eventLog`.

I'm moving these into `util.Helpers` as `showToast`, `sendLine`, `lineContains` and `join`. Each keeps its exact parameter list and order, so every call site is a mechanical rename. The other route would be to inline each call, for example writing `Toast.makeText` with `setGravity` directly. That would scatter duplicated code across Main, CadActivity, BluetoothRxThread and this file, and it would make behavior drift easy. The comment in this file that names `i_2.i` also has to say `sendLine`, or it will point at something that no longer exists.

Nothing should change at runtime. The ".addl" line still carries `linkCommand`. The ".dell" and ".chel" lines still carry only `Main.currentArea`. Every line still ends in CR LF, and the toast keeps duration 1 and gravity 17. After the edit I still need a project-wide search for leftover `i_2` imports or calls, because other files change too. A test should capture what each helper sends or shows and check the exact strings. It should also confirm that the three commands are sent only when `connectState` is 0.